The startup screen test treats a label as visible as soon as it and its parents are not hidden. Text on off-screen pager pages or clipped list rows still counts as seen, so the test can pass or wait on things the user cannot see. Two behaviours have no coverage at all. A language the user saved earlier should apply to every new screen. The Menu and Shop tabs on the main screen should show their own page. I want the visibility check to match what a user actually sees, and I want both behaviours pinned down so regressions surface.

Today the texts helper walks the view tree and collects every TextView that is isShown() and has non-empty text. isShown() only checks the visibility flags up the parent chain. A TextView on a ViewPager page that is scrolled away, or in a RecyclerView row that is laid out beyond the viewport, still passes. I want to also require getGlobalVisibleRect to return true, so only text that actually occupies on-screen area is collected. The startup test then asserts "Home" and "Log in" against a list that reflects the real screen.

The wait loop has a problem with that stricter check. It currently idles the main looper and re-collects texts until "Latte" and "Mocha" appear. Once off-screen or clipped views no longer count, those drink names may never qualify even when the data has arrived, and the wait would hang. What the loop really wants to know is that the status list has loaded. So I'll wait until the rv_status_list RecyclerView's adapter reports three items, then settle and collect texts once. That ties readiness to the data, not to layout luck. The final assertion stays the same.

For the language behaviour, I'll write "fr" and "FR" into PreferenceHelper under the keys the app reads, locale_language and locale_countrye. The country key's spelling is odd, so I still need to confirm it matches what the locale code looks up, or the test would prove nothing. Then I build MainActivity through setup() and assert that ToastUtils.getLocale(activity) equals Locale.FRANCE. Checking the locale on a freshly created activity, not on the application, is the point: the saved setting has to reach each new screen.

For the tabs, I build MainActivity and find vp_pager. For positions 1 and 2 I set the current item and idle the main looper. I then take the fragment the adapter returns for that position. The adapter's class name, b.h.b.f, is unclear, but its getItem returns a Fragment. I read that fragment's view, assert it is a TextView whose text equals the adapter's page title, and assert it isShown(). Because I go through the adapter's getItem, I'm probably trusting that it returns the live fragment and not a new instance. If the view comes back null, that is the first thing to check.